The lambdas and callbacks in SSGameAppLaunch and similar classes return a value from an unclearly named holder, ka.k_2.a, as their "no result". That hides what they mean. They should return Kotlin's standard unit value, so the code reads plainly and depends on the real Kotlin type.

In SSGameAppLaunch, the InstallAppTask and RunAppTask bodies end by returning k_2.a, imported from ka.k_2. These are Lambda-style callbacks whose only job is a side effect: opening the market page through MarketLauncher, or launching a package. So the return value is just the "nothing" marker. The name k_2.a says nothing about that. The same pattern shows up in the IAP listeners, the fragments, CameraProxy and the coroutine's Continuation type. I'll switch all of them to kotlin.Unit and Unit.INSTANCE together, so no caller mixes the two. I'd rather do this than keep k_2 with a comment, because comments can drift.

What I still need to check is whether anything compares results against k_2.a by identity or uses it as a generic type argument. Code like that would need updating in the same pass. I also have to check whether the ka.k_2 import can be dropped everywhere while ka.h_2 stays. A test should confirm that both tasks still run their side effect and return Unit.INSTANCE.